When filters change on the account log home screen while an earlier page request is still in flight, the old reply can land after the list is cleared and get treated as the first page of the new query. This shows rows that don't match the current filters and corrupts the paging offset. A refresh should always show only results for the latest filters.

Right now reFresh() resets start to 0, clears isFinish, and also clears isRunning so the new query fires immediately even when an older one is pending. Both requests then reply through onEventMainThread(AccountLogEvent), and nothing tells them apart. Whichever reply arrives first after the reset is counted as page one because start is 0. If that is the stale reply, its rows are appended to the freshly cleared accountLogList and start moves forward by its length. The newer reply then gets appended after it as a further page.

Tagging requests with an id would require the event to carry one, and I'm not sure the event does. Instead I'll stop clearing isRunning in reFresh(). If a request is still running, I'll set a reFreshPending flag and return. In the event handler, a pending flag means the reply belongs to the old query. I'll drop it, clear the flag and isRunning, and send the new query. Several refreshes during one in-flight request fold into one. A test should check that a stale reply never reaches the adapter and that start reflects only the new query's rows.